The course-introduction fragment is spelled "CourseRemarkragment", which is missing the "F" of "Fragment". It is hard to find and does not match the other course fragments. The class and everything that refers to it should use the correct spelling, "CourseRemarkFragment".

Today the fragment that holds the course introduction is called CourseRemarkragment. CourseDetailActivity's DetailPagerAdapter returns it for every position except 0, and the javadoc there says so too. The class also has a _ViewBinding companion named after it. The typo breaks the naming pattern of CourseMenuFragment and CourseMemberFragment, so searching for "RemarkFragment" misses it. I rename the class and its source file. I also rename the binding class to CourseRemarkFragment_ViewBinding, with its target field and constructor parameter, because ButterKnife looks up the binding by the class name plus "_ViewBinding". I keep a true rename rather than adding a correctly named subclass or alias, so no stale name is left.

After that, every reference has to follow: the import and constructor call in CourseDetailActivity, the adapter javadoc, and the import and list(...) call in CourseActivityTest. The test already opens the detail screen and checks that the remark fragment's list has 2 items. Passing the renamed class there is enough to confirm that the pager still makes that fragment and that its binding still fills recyclerView1. I should still search the rest of the project for the old name.